When the currency picker (and likewise the country/county selector) is rotated while its list is still downloading, the old screen's loading dialog stays open. The screen it belongs to has already been destroyed, so its window leaks. The user ends up with a stuck spinner over the new screen, or a leaked-window crash later. A destroyed picker should close its own loading dialog. The recreated screen should still load and show the currencies, and its own loading dialog should end up closed. A regression test for the currency picker should pin this down.

Today SelectCurrency shows a progress dialog, pDialog, while its countryAsyntask fetches the list. The task dismisses that dialog when it finishes. If the activity is recreated first, for example on rotation, nothing closes the old activity's dialog. It stays attached to a window whose activity is gone. CountrySelect works the same way and needs the same fix.

The simplest fix is to dismiss pDialog in onDestroy before calling super. Dismissing a dialog that is already closed does nothing, so when the old task finishes later and calls dismiss again, that call is harmless. I'm choosing this over cancelling the task or retaining it across configuration changes. Those would change how loading works, and they could drop a result the user is still waiting on. The recreated activity starts its own download and dialog anyway. One edge case I need to check: pDialog must exist by the time onDestroy runs. It is probably created in onCreate, but I should confirm that, or a null would crash the destroy path.

The test opens the profile, taps createProjTV, and then taps selectCurrencyCode on the AddProjectFragment. It builds SelectCurrency from the started intent, with ShadowPausedAsyncTask.overrideExecutor collecting the task runnables so the download stays pending. Then it checks that the latest dialog is showing and calls controller.recreate(). It asserts that the original dialog is no longer showing. The assertion message reads "the turned screen's dialog is closed".

After that, the test runs the held downloads on AsyncTask.THREAD_POOL_EXECUTOR and waits until the new activity's listView_extra_features has more than one child. Last, it asserts that the latest dialog, the recreated screen's, is not showing. That confirms the late dismiss from the old task doesn't break anything and the new screen finishes cleanly. The profile tests get a matching case for CountrySelect, reached through countySelect on EditProfile.